In the file-pick list screen, an empty list does not show the status area. The loading indicator and the "no files to pick" tip stay hidden, or stay tied to an old view after the screen is rebuilt. An empty list should always show the current status layout, so users know what is happening.

When the view is built, I call listView.setEmptyView(statusLayout) a few lines before statusLayout is looked up from rootView. The first time the view is created, the field is probably still null, so the ListView gets no empty view. If the fragment's view is destroyed and created again, the field still holds the StatusLayout from the old view hierarchy. That layout is detached, so the list would show or hide a view the user cannot see. Either way, the LOADING status and the no-result tip set right afterwards never replace the empty list.

The smallest correct fix is to move the setEmptyView call to just after the StatusLayout lookup. I could instead move the whole status-layout block above the list setup, but that reorders more code for no gain. The same ordering mistake exists in the album picker and the image/video grid picker, so I am fixing those together. A test should pin down that, with no files, the status layout is visible in LOADING and then shows the no-result tip. It should also check that this still holds after the fragment's view is recreated.